The pane-layout enum that decides whether screens render in two-pane mode goes by different names in different places. Some code compares the theme's pane mode against `LayoutMode.TWO_PANE` and some against `FlatItems.TWO_PANE`. The contacts list and filter screens should use the single shared pane-layout name that the rest of the app is settling on, so every screen agrees on what "two-pane" means.

Right now `contactsScaffold` and `contactsFilterPanel` read `AppTheme2.iconStyles.current` into a `PaneMode`. Each sets `isTwoPane` by checking `paneMode.mode == LayoutMode.TWO_PANE`, and every other mode falls through to a single pane. The activities components, the top bar scaffold, the order wizard sheet and the activity preview fragment make the same check under `LayoutMode` or `FlatItems`. The type behind `PaneMode.mode` is being consolidated as `app.layout.PaneLayout`, so this file needs its import and both comparisons moved to `PaneLayout.TWO_PANE`. Otherwise it stops compiling, or it compares against a type that `mode` no longer holds.

This is a rename only. The single-pane fallback for every non-TWO_PANE value and the `item::class` content-type lambda stay as they are. I am not adding a helper like an `isTwoPane` extension, even though the same comparison repeats across files. Keeping each call site's explicit equality check keeps the change mechanical and easy to review next to the sibling files that are changing the same way. Any other file still importing `LayoutMode` or `FlatItems` probably needs a search, because a leftover import would fail the build. A test should confirm that a `PaneMode` with `TWO_PANE` yields the two-pane content path in both composables and that any other mode yields the single pane.